The app has no way to search bills. The bill list can only show one month of the current book, page by page. Users want to type a word and see the bills whose category or remark contains it. That matters because older bills are otherwise hard to find. The search page's list needs a bill list that filters by a keyword. It also needs to be obtainable from the nav host's plain view model factory, without Hilt.

Today BillListViewModel already carries a `key` property, but nothing reads it. `pagingData` builds a BillPagingSource from only the repository, startTime and endTime. BillPagingSource then calls `repository.getBills(startTime, endTime, pageIndex, loadSize)`, so every list is purely a time range. The repository and API call are gaining a `keyword` query parameter that defaults to null in the repository. I'll thread `key` through instead of writing a separate search view model or paging source. The loading, error handling and empty state stay the same, and a month list simply passes no key. I give the paging source's `key` a default of null so existing constructions still compile.

The other need is construction. The search page's list gets its view model from the nav host's factory, which probably creates it with a no-arg constructor rather than through Hilt. So I default the constructor's repository to `AccountRepository()`, whose own api already defaults to `nativeApi`. Tests can still pass a fake. I'll update the class doc to say both uses.

Edge cases: when startTime and endTime are null and a key is set, the request should search the whole book. I'm relying on the server to treat null time bounds as unbounded, and that needs a check. A blank key should probably behave like no key, and the caller should probably normalise it. A test should check that a set key reaches `getBills` as the keyword and that an unset one passes null.